The list helpers in androidx.fragment.app can't be understood from their call sites. Call sites use one-letter names like e.z and e.p, so readers can't tell what they do without opening the class. The shared helpers should have descriptive names, and every caller should be updated to match so the project still builds.

Right now this activity builds a list with ListUtils.printAndListOfThree and then calls e.z on it with four more strings, before shuffling and drawing a random element. From how it is used, e.z probably appends each of the given strings to the list. The same is true at the other call sites, where e.p seems to build a new ArrayList from its arguments. Every call site has to open the helper class to learn this. The fix is to rename the class to SharedHelpers, with methods addAll and newArrayList, and change the import and the calls here.

The rename has to happen across the whole project at once. Several other activities and filler classes import androidx.fragment.app.e, and any import left behind breaks the build. Behavior should not change. Here the four strings still join the list before the shuffle, so they can be drawn. A quick check is worth doing: after the call, the list should contain the added elements in order, the same as before the rename.